When the more-comic list screen is recreated, for example after a rotation or after the system restores it, a second comic list fragment is stacked on the one the system brought back. The right-hand button then switches grid/list on a fragment other than the visible one. Recreation should show one list, and the button should control it.

Right now loadListPagerEvent always builds a new ComicSecondFragment, stores it in this.fragment and puts it into frame_content_my_book_comic in a transaction. Because the instance is new, its isAdded() check never finds anything to remove. After recreation the FragmentManager has probably already restored the old fragment into that container, so the screen ends up with two overlapping lists. The field points at the new one, which is why the grid/list toggle doesn't act on the list the user sees.

I'll ask the manager what is in the container first. If it is a ComicSecondFragment, I take that instance as this.fragment and return without starting a transaction. I check the container instead of depending on savedInstanceState, because this method has no bundle to test. If the container is empty or holds another type, the method works as before. I'm applying the same restore check in the sibling activities and fragments that have this pattern. A test should recreate the activity and confirm that the container has exactly one ComicSecondFragment and that the toggle changes it.